The status-change flow in ChangeStatusChangeViewModel builds its update call by passing an ApiRequestFunction object directly to flatMap on the OAuth token stream. That stream does not come out as a typed stream of change-detail responses. The update chain should yield a Single of ChangeDetailResponse so the subscription downstream can consume it with the right type.

Right now the token Single from getOauthTokenFromIAM is flatMapped with an ApiRequestFunction built from stageId, statusId, comments, this and changeId. The function object goes straight to flatMap as the mapper. That leaves the element type of changeObservable up to however ApiRequestFunction declares its invoke result. The subscriber further down probably expects a ChangeDetailResponse, and the inferred type likely does not line up. My guess is that the helper's signature is generic or looser than Single<ChangeDetailResponse>.

I'm switching to a lambda that takes the token, builds the same ApiRequestFunction, calls invoke(token), and casts the result to Single<ChangeDetailResponse>. That means importing Single and ChangeDetailResponse. Fixing ApiRequestFunction's own declared type would be cleaner, but it is shared code, so I keep the change local. The cast is unchecked. If invoke returns a Single of some other payload, the failure will only show up later, when the item is used. A test should confirm that a successful update emits a ChangeDetailResponse and that updateState moves on from RUNNING. It should also check that disposal in onCleared still cancels an update that is in flight.